The data-manager tab descriptor no longer fits the framework it extends. The ActionDescriptor base class and the code around it have moved to new names. Toolbar command values are now typed as AbstractModeItem instead of PropertyValue2. The object passed to populate is now a ViewDriver, and it exposes the project through getStructure rather than getProject. Because of this, the tab fails to compile against the current API, so the legacy data-manager layout and its default toolbar actions cannot be built. The tab needs to work against the current API with its behaviour unchanged.

Right now the tab overrides createActions to return PropertyValue2[]. It collects a theme value and two default flag options into a list and turns that list into an array of that type. When z is false, it starts instead from an existing command's values plus the defaults. Its populate override takes an OwnerRef and asks it for the project through getProject, then builds the data-manager and table cells and a dock layout. The base class and the collaborators in other files now use AbstractModeItem for toolbar values. BooleanOptionUpdater, for instance, treats command.values as AbstractModeItem[], so the cast and the toArray here no longer line up with the types around them.

The fix is a straight retyping, and the logic stays as it is. The return type of createActions, the array cast and the toArray element type all become AbstractModeItem. The parameter of addDefaultActions becomes Collection<AbstractModeItem>. populate takes a ViewDriver, and the project comes from getStructure. I keep the parameter name ownerRef so that nothing else in the method body has to move. Renaming it for clarity is tempting, but it would spread the edit for no gain.

One edge case needs care. The raw ArrayList holds a ThemeValue and the results of primaryFlagOption.of(true) and secondaryFlagOption.of(true). For toArray into an AbstractModeItem[] to work at runtime, each of those probably has to be an AbstractModeItem subtype; otherwise an ArrayStoreException is thrown. I still need to confirm that ThemeValue and the option items extend it under the new hierarchy. The same applies to the entries copied from command.values, though these should already be typed correctly. The imports swap OwnerRef and PropertyValue2 for ViewDriver and AbstractModeItem, and the other imports stay as they are.

A test should build the actions in both branches of createActions. With z true, the array should hold the theme value followed by both default flag options, and no store exception should occur. With z false, the result should be the command's values with the two defaults appended. A populate test should confirm that the cells are created on the project returned by getStructure.